On the user administration's provider screen, pressing Cancelar while editing a provider leaves whatever was typed in the edit form's fields. When the form is opened again, those discarded values reappear in place of the provider's real data, which misleads the administrator. Cancelling should leave every edit field clear of typed input.

Right now cancelEdition in UserAdmin only sets editMode to false and searchMode to true, then returns null. Cancelar is an immediate action, so JSF skips validation and model update. The inputs inside the edit panel keep their submitted and local values, and the next render shows those instead of what the bean holds. Resetting the bean's provider object would not help, because the components' own state wins over the value expressions.

I plan to find the htzForm:edit container from the view root, walk its children, and call resetValue on each UIInput. That clears submitted value, local value and validity. I only walk direct children, which fits a flat panel grid. Nested inputs would probably be missed, so the layout of providerList.jspx needs a check. The test should build htzForm with an edit panel holding one input per editedProvider field found in that view, four of them. It should give each a submitted value, cancel, and assert that cancelEdition returns null and every submitted value is null.